The coroutine code in the ads and UI packages, and the tests that exercise it, still go through oddly named copies of the coroutine runtime. It uses a launch helper `da.a_2.E0`, a continuation type `na.d_2`, and a suspended marker `oa.a_2.COROUTINE_SUSPENDED`, where it could use the real kotlin and kotlinx.coroutines API. This keeps the code hard to read and ties it to those copies. The wanted outcome is that everything runs directly on the real coroutine runtime, with the existing tests still passing on it.

Right now the test launches `LifecycleWatchCoroutine` through `da.a_2.E0(l6.x_2.w(activity), null, 0, ..., 3)`. That helper seems to be a launch with default context and start. The fake downstream collector in the sharing test takes an `na.d_2` and returns `oa.a_2.COROUTINE_SUSPENDED`. The production classes now take `Continuation<Any?>` and return the real `COROUTINE_SUSPENDED`. `hb.f_2.f` probably has to take `Continuation<Any?>` too, as the collectors that implement it do. That means the test's anonymous override no longer compiles with `na.d_2`. The launch call also has to become a real `launch` on the scope that `l6.x_2.w` returns.

`LifecycleWatchCoroutine` is a `g_2(2, d)` that also implements `(Any?, Any?) -> Any?`. So in Kotlin I cast it to `suspend CoroutineScope.() -> Unit` and pass it as `block`, the same way `BannerContainer` is handled. I could build a wrapper lambda that calls `invoke` instead. But the cast keeps the coroutine's own create and invokeSuspend path, which is what the test means to check. Default context and start match what the old helper appears to pass. The header comment should stop talking about renamed copies, because only the real runtime is left.

The tests should still pin down the same behaviour. The lifecycle-watch job must stop running pending actions once the activity is paused and stopped. Sharing must emit START exactly once, at the first subscriber, even while downstream stays suspended on the captured continuation. The object identity of `COROUTINE_SUSPENDED` matters here, because production code compares against it with `==`.